When the Play Services error dialog is dismissed or cancelled without an activity result, or when no dialog can be created at all, the resolution call never returns, because it keeps waiting for a result that will not arrive. Callers can hang for good. A cancelled dialog, or one that cannot be shown, should resolve promptly as an unsuccessful resolution.

Right now listenForResolution waits only on activityResultStream.activityResults. It filters for the matching requestCode, maps RESULT_OK to true, and takes firstOrNull, falling back to false only if the stream completes. The dialog comes from GoogleApiAvailability's getErrorDialog with activity, resultCode and requestCode, and is shown with a safe call. If the user backs out of the dialog, probably no activity result is delivered for that code. If getErrorDialog returns null, nothing is shown at all. Either way the suspend call stays blocked as long as the stream lives.

I'll give the class a MutableStateFlow<Int?> of cancelled request codes and merge it into the wait. Whichever comes first wins: a matching activity result, or a cancel signal for the same code, which maps to false. I'll use the getErrorDialog overload that takes a cancel listener and set the value there. On the null branch I'll set it directly. A StateFlow fits because it replays its current value. If the cancel is recorded before collection starts, the listener still sees it, as long as the request code matches. A stale value from an earlier request won't match a new random code, unless the random code happens to be the same one.

Tests should cover three paths: cancelling the dialog returns false, a null dialog returns false without hanging, and a RESULT_OK result still returns true.